The permission dispatcher calls PermissionUtils through opaque single-letter names, `e(...)` and `b(...)`, so its grant, rationale and never-ask-again decisions are hard to read and check. These calls should use the library's descriptive method names, so the flow reads plainly and matches the other activity dispatchers.

In WBPermissionsDispatcher, `PermissionUtils.b(activity, manifestNames)` decides whether the permissions are already held. When they are, it calls `onPermissionGranted` and clears `pendingRequest`. `PermissionUtils.e(...)` decides two things. On request, it chooses between `onShowRationale` and requesting directly. On a denied result, its negation is taken as "never ask again". From how they are used, `b` is the has-self-permissions check and `e` is the should-show-rationale check. The other dispatchers I am updating, for SplashActivity, ProfileSettingActivity and PhoneActivity, call `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, so I switch to those same names here.

I am not rewriting the logic. I keep every condition and its negation as it is, and leave `pendingRequest` handling and the weak `activityRef` alone. That way behaviour stays the same and only the readability changes. I still need to check that the PermissionUtils version we link actually exposes these names with the same signatures. A test should pin down the three paths: already granted, rationale shown, and a denial with no rationale reported as never-ask-again.